In PhoneFinderActivityTest, tidy up two small things. There is a stray blank line splitting the java.util imports. The off-then-on-again sequence of the switch test is narrated by two separate comments, and the second one only restates what the next lines do. The test should read as one explained sequence and keep the same behaviour.

The switch test turns the phone finder off with switchButton.performClick(). It waits until the server no longer reports "imei-9" as active, then checks that the button is unchecked and that "phone_finder_switch_status" is 0. It then calls switchOn and delivers RegistrationService starts. The comment before the off step says the phone finder keeps its account. A second comment, "On again: the device is registered again", sits before switchOn. The link between the two steps is lost: re-registration works only because the account is kept. So I fold that reason into the first comment and drop the second one, which only repeats the code.

I also remove the blank line between java.util.ArrayList and java.util.concurrent.Callable so the java.util imports sit together. None of this touches assertions, waits or setup, so the test should pass exactly as it does now. No other file needs to change.